The league end panel, along with the other league widgets, reads the league's countdown through the unclear accessor `onDone()`, and checks whether it is still going with `isActive()`. It should read the countdown through a clearly named league accessor instead, so these screens stay correct and readable.

Right now LeagueEndPanel calls `league.onDone().isActive()` twice. While that holds, it shows a LeagueRankTimerPanel and an exit button. Otherwise it shows a LeaguePlayerStatsPanel, and no exit button is built. The name `onDone()` says nothing about returning the league's countdown, and the same call sits in LeagueRankButton, CountdownRankLabel, AwardScreen and LeagueLeaderboardScreen. So I am moving all of them to `getCountdown()`, with `isRunning()` as the "still going" check. A local rename in this panel alone would break that consistency. In the panel, both branches still hinge on the same condition, so timer and exit button stay tied together.

Other callers change alongside. The `hasReward()` check in LeagueLeaderboardScreen now looks up the signed-in player's participant entry instead of asking the countdown. I still need to confirm that `isRunning()` means exactly what `isActive()` did, above all at the moment the timer expires. A test should check that a running countdown shows the timer and exit button, and a finished one shows the stats and no button.